The account screens open password-setup and check-code flows with bare numbers such as 601, 603, 502, 503 and 504. It is hard to tell which flow each caller means, and a typo would go unnoticed. Callers should name the flow they mean.

In BindThirdActivity, tapping the forgot-password text calls AccountDispatcher.openLogiPwdSetActivity with the literal 601 and currAccount. LoginPwdSetNewActivity branches on the same number to pick the phone-check flow. LoginPwdActivity, SettingsActivity (603) and LoginRegisterNewActivity (502, 503, 504) repeat this pattern. Nothing ties a caller's number to the receiver's check except the two values happening to match. The fix is shared named values in AccountInnerConstants within the account module. I use SET_PWD_TYPE_CHECK_PHONE here in place of 601. I could add a private constant in each activity, but that would scatter the definitions again.

The value itself must stay 601, or the receiver's check would stop matching. Every caller and the checks in LoginPwdSetNewActivity need to switch over together, and the comments that quote raw numbers need updating. A test should confirm that the forgot-password path from the bind screen still opens the phone-check layout, with the prefilled account and the cursor at the end.